On the violation messages screen, a successful data load does not always clear the loading layout's overlay. The overlay is cleared only when its status is 4, so an empty, error or other non-content status stays over freshly loaded content. Any non-content status should be cleared once valid data arrives.

In the success path, once model.getData() is non-null, the fragment stores the page in mPage. It then resets loadingLayout to status 0 only when getStatus() == 4. The same check sits in the later branch that fills tv_num with the butler score. If an earlier empty or error state, or any status other than 4, is still showing, good data lands under a stale overlay. Status 0 is probably the plain content state, since that is what both branches reset to.

I'm changing both checks to getStatus() != 0. Any non-content status is then cleared whenever usable data arrives. I prefer this to listing extra status codes, because the set of possible statuses probably isn't fixed here. Pages with null data still skip the reset, so an error shown for a failed load stays in place. A test should start from a non-4, non-zero status, deliver a page with data, and assert the status ends at 0 in both branches.